Several names around the serial-over-HTTP commands are misspelled: the contrast and luminance senders and their command constants are missing letters, the laser offset command constant is cut short, and the private helper that turns shorts into bytes has a typo in its name. Callers have to type these wrong spellings, and they are easy to mistype or miss when searching. The public senders should be spelled `sendContrast` and `sendLuminance`, and the constants and helper should carry clear names. The bytes sent for every command must stay exactly the same.

Right now `HttpManager` builds each command by taking a three-byte code from `CommandProtocol` and appending parameters. `praseCommandWord` turns each short into two bytes, high byte first. `structSerialPortParam` handles the usual single-parameter case. `sendLaserAdjust` sends `LASER_ADJUS` followed by two such words, one for left and one for down. `sendContras` and `sendLuminanc` pass `CONTRAS` and `LUMINANC` to `structSerialPortParam`. The framing method writes the two `FRAME_HEAD` bytes and the payload length, then the payload. It XORs the payload into `checkSum`, starting the loop at index 1, and then writes the checksum and `FRAME_END`.

The problem is only in the names. None of them is a real word, and the public methods are the part callers see. I am renaming the public senders to `sendContrast` and `sendLuminance`. The constants become `CONTRAST`, `LUMINANCE` and `LASER_ADJUST_XY`. The XY suffix says that this command takes an x/y pair, which the javadoc already points out as the seven-byte exception. The helper becomes `commandWordsToBytes`, which says what it does. I could keep the old method names as deprecated aliases, but the test already moves to the new spelling. The cost of a clean rename is updating every caller. Other callers of `sendContras` and `sendLuminanc` still need a look across the project, because anything left behind will stop compiling.

While I am in these methods, I want to remove some scaffolding that hides what the code does. The short arrays in `sendLaserAdjust` and `structSerialPortParam` exist only to be passed straight into the helper, so I can inline them. The offsets written as `0 + header.length` and `0 + cmd.length` become plain lengths. In the framing method, `sourcePos` only ever holds zero, so I can drop it. The checksum is copied in through a one-element array with `System.arraycopy`; a single `command[destPos++] = checkSum` does the same thing and moves `destPos` forward the same way before `FRAME_END` is copied. In `onResponse`, the flag named `b` becomes `success`. The logic stays the same: `isSuccessful()` still decides whether `onSendCommSucc` fires, and the body is still read into `result` either way.

Each edit must keep the bytes on the wire unchanged. The `(short)` casts stay where they are, so large or negative values are still cut to their low 16 bits. As the comments say, 70000 still becomes 4464, -1 still gives FF FF, and -2 still gives FF FE. The byte values of the renamed constants do not change. That includes the different leading pair on contrast and luminance, noted in the comment above them. The size of the frame array is unchanged. The checksum loop is unchanged; only the way its result is stored in the array changes.

The test should fix the exact frames, not just check that a method runs. It already captures frames after calls such as `sendAutoPowerOffTime(70000)` and `sendLaserAdjust(5, -1)`. For the contrast call, I switch it to `sendContrast(-2)` and leave the expected bytes as they are. If those frames still match byte for byte, including the checksum and end bytes, then the inlined checksum write and the offset changes have behaved. A frame for `sendLuminance` would be worth checking as well, if the test does not already cover it.

To finish, I need to search the project for the old constant names and the old sender names, so that nothing still points at them after the rename.